The chat screen has several faults that no test catches. Pulling down to load older history swaps the whole list for some other slice of messages, when it should put up to 20 earlier messages in front of the ones already shown. While one chat is open, a message from a different contact lands in it, when it should stay unread in its own conversation. Opening a sent video is keyed to the thumbnail rather than the video file. The video player shows nothing after the user presses Home and comes back. The camera entry's permission request and the emoji panel's delete key are also untested. Each of these needs a test that pins it down.

Today the pull handler in ChatActivity calls loadMoreMsgFromDB with an empty start id, then clears messages and refills it from that result. After a pull the view shows whatever that single call returns, not the older history. The fix passes messages.get(0).getMsgId() and inserts the result at index 0. The receive listener adds every incoming message to the open list and marks the conversation read, whatever the sender. It is being narrowed so that only messages whose getFrom() is this peer's id are added. ChatVideoActivity releases its player in onPause only when isPlaying is set, then calls setDisplay on that same player in surfaceCreated. After Home and back it is working with a released object. These fixes need tests in ChatActivityTest that would fail against the current code.

For history, I register three users, send 25 messages to 小红, leave the chats and reopen. The first screen should hold 20 rows. I then pull the refresh layout using the helper DynamicFragmentTest already has, since reusing it beats writing a second gesture simulation. I wait until the count is 25 and scroll to the top, where row 0 should read "第1条". That pins both the count and the order. Under the old code the list would be replaced, so neither would hold. In the same test, 小白 logs in, sends "在吗" to 阿杰 and 阿杰 logs back in. The open chat must still show 25 rows, and 小白's conversation must report one unread message. That assertion checks that the message is kept back for its own conversation, not merely left off the screen.

For the video, I keep the existing album flow and the check that the play intent carries the video's absolute path. I then hold the ActivityController rather than only the activity, so I can drive the lifecycle. I reach mediaPlayer by reflection and set its shadow to InvalidStateBehavior.EMULATE. That way a call on a released player misbehaves the way it would on a device, instead of being quietly accepted. I run two rounds. Each round fires surfaceCreated, idles 20 ms, checks that img_photo is GONE, and then does pause, stop, restart and resume. After the loop I pause, stop and destroy. One catch: the shadow is set on the first player only. After a restart, the activity should be building a fresh player in surfaceCreated, because onPause now nulls the field. The second round therefore checks the recreate path more than the emulated state.

In the same test, before picking files, I deny CAMERA and open the second entry of the more-panel. The last permission request should carry code 400. Then I grant CAMERA again so the rest of the flow is untouched. Whether ChatActivity's permission code changes for this still needs a look. The test only states that the request is made first.

In the emoji test I extend the end with the delete key. I put the cursor after an emoji between "a" and "b", and one press must leave "ab". That shows the emoji goes as a unit, not half a surrogate pair. With the cursor at 2, the next press leaves "a", and a third leaves an empty field.

Last, NONE becomes package-private, because VoiceChatActivityTest now logs out with ChatActivityTest.NONE. The new imports are for MediaPlayer, for the reflective cast, and for DynamicFragmentTest.